The dialog helpers in BaseActivity are cluttered with explicit casts on the arguments they pass to the SimpleDialogFragment builder. Message strings are cast to CharSequence, and a jid passed as dialog extra data is cast to Serializable. These casts add noise to code that is already hard to read, and they suggest some unusual conversion is going on when none is needed. I want these dialog-building calls to read plainly, with the same dialogs, texts, buttons, request codes and extras as today. Nothing a user sees should change.

Several methods in BaseActivity build dialogs the same way. They create a SimpleDialogFragment.Builder, set a title, then call setMessage with an argument cast to CharSequence. The cast appears on plain variables like content and mContent, on a string concatenation for the "already bound" opportunity dialog, and on errorObj.getString("res_message") in the error-code handling for LOGIN_OVER and SERVER_UPDATE. The bound-opportunity dialog also passes jid through a Serializable cast into setExtra. None of these casts changes behaviour. They are leftovers that make every call site harder to scan.

The fix is to pass each argument directly. A String or a concatenation is already a CharSequence, and getString returns a String, so setMessage accepts them as they are. The one thing I need to confirm before dropping the casts is overload resolution. If the builder has more than one setMessage, for example one taking a resource int, or if the types of content and mContent are something other than String, the cast could be picking a particular overload. I'll check the Builder's signatures and the declared types of those parameters and fields. The same applies to setExtra: jid has to already be a Serializable type, such as String, or the call won't compile without the cast. I'm choosing this over adding a wrapper helper because a helper would move the noise around rather than remove it.

The chained calls stay as they are. That includes setRequestCode, setCancelableOnTouchOutside(false), setCancelable(false), and showAllowingStateLoss in the posted Runnable. The button texts and titles stay too. Once nothing else in the file needs the Serializable import, it can probably go, which I'll check after the edit. No other files need to change, since only the argument expressions differ.

Verification is mostly a clean compile with no overload ambiguity. A test that pins behaviour would show each dialog and check the following. The message equals the input text, including the "该商机已被…绑定" string built from name. The extra carried with OPP_BOUNDED equals jid. The SERVER_UPDATE dialog stays non-cancelable both by back and by outside touch.